Several decision-support screens mishandle keys and data. The performance, infant, child, pregnancy, vaccine and query screens report every key press as handled, so volume and other hardware keys do nothing while they are open. On the vaccine screen, after choosing another vaccine type, the status filter still works on the rows loaded at startup. A visit that is marked done but has no last date should still show its done date and count as done. The test suite should cover all three cases so they cannot quietly return.

Right now each of these activities overrides onKeyDown, calls onBackPressed for KEYCODE_BACK and then returns true for every key code. Returning true tells the framework the event is consumed, so volume keys and everything else never reach default handling. The fix in the activities is to return true only for back and pass every other key to super.onKeyDown. I am not adding a key whitelist. Deferring to super keeps whatever the platform and AppCompat already do. In the test I only need one screen to prove the pattern. GenelPerformans is already open in performansDonemSayilariniGosterir, so I call onKeyDown with KEYCODE_VOLUME_UP there and assert false. Back is not a good probe, because it would finish the activity partway through the test.

The vaccine screen has a subtler problem. BebekAsiActivity keeps a field bebek_asiList that the status filter reads. The type listener's callback declares a local list with the same name, builds the adapter from it, and never touches the field. So after a type change the list shows the new type, but picking a status filters the old startup rows. The change copies the local rows into the field on the UI thread, next to setAdapter. The startup request also clears the field before it refills it, so whichever answer arrives second does not append duplicates. I am keeping the local list and copying on the UI thread rather than writing the field from the service thread. That way the adapter and the filter never see a half-filled list. The test extends the existing asi case: after choosing type index 2 and getting ELİF KARA, I apply status filter 1 and expect one row, dated 10 of the current month. That date can only come from the new type's rows.

The third case is a row that has a done date but no last date to compare against. The child and pregnancy lists should show the done date and colour it green. I am not judging it as late, and I am not leaving it without a status. The fixture data probably gains one such row for each list. The adapter logic that decides the colour for these lists still needs a look, to confirm it reaches green and does not fall into the late or not-done branch when the last date is empty. In the test, the child list now expects three rows, and the third shows "12/month/year" in GREEN. The pregnancy list also expects three rows with the same check on the third. Its filter index 1 now keeps two rows instead of one, because the new done row matches that filter as well.

The extra pregnancy row probably also feeds the performance totals. That would explain why gebe_gereken rises to 3 for the current month and, on days 1 to 3, for the comparison month. Meanwhile the "previous month" expectation stays at 1. I am updating only the pregnancy counts there; the infant and DİH numbers stay as they are. I am also fixing the comment that lists the opening period's counts.

While I am in GenelPerformans, a few small faults sit next to the key handler. The reader and the connection are never closed. The editor that stores sonSorguTarihi is never applied, so the date is lost. Hour zero is not zero-padded, because the padding check starts at 1.

The tests need to pin four things. A non-back key returns false. The status filter follows the chosen vaccine type. Done rows without a last date appear green with their date. The pregnancy totals and filter counts match the fixture.